The dialog click dispatcher still targets the old popup dialog classes: the popup bindings, the choice-item view holder, the listener adapter, and a config object with selectedPosition, singleChoiceListener and choiceItems. The app's dialogs now come from SimpleListDialog, configured through AlertDialogBuilder and shown with the new view bindings and the MixedItemAdapter radio list. The dispatcher needs to drive those dialogs the same way it drove the old ones. Confirm and alert dialogs should fire the positive action. Radio lists should report the chosen row and keep exactly one row selected. Every dialog should close after its listener runs.

The dispatcher handles two kinds of click today. The confirm click casts its argument to PopupDialog. For confirm and alert bindings it calls config.positiveListener.onPositiveClick. For a single-choice binding it reads config.selectedPosition and passes config.choiceItems at that position to singleChoiceListener.onSingleChoice. It then dismisses the dialog. The row click takes the holder's item and finds its index in dialog.items. If that row is not already selected, it marks it selected, clears the old row, updates selectedPosition and notifies both positions. All of these names belong to popup types that SimpleListDialog and AlertDialogBuilder are replacing, so the dispatcher no longer fits the dialogs the app actually builds.

I want the smallest change that keeps the click logic as it is. I will alias the new types to the old local names at the import site. DataBindingHolder becomes ChoiceItemViewHolder, MixedItemAdapter becomes ListenerAdapter, DialogDefaultBinding serves as both AlertPopupBinding and ConfirmPopupBinding, ListDialogBinding becomes SingleChoicePopupBinding, and RadioSelection becomes ChoiceItem. LayoutBinding moves to the binding package. After that only the member accesses change. dialog.config becomes dialog.builder, selectedPosition becomes selectedIndex, singleChoiceListener becomes confirmCallback, choiceItems becomes items, onPositiveClick becomes onClick and onSingleChoice becomes onSelected. The holder's row object is now read through listener.

Renaming every use site would be noisier and would put a mechanical rename on top of the behaviour I am trying to keep. The new SelectionCallback also offers onConfirmWithSelection, which takes the adapter's checked rows. I stay with selectedIndex instead, so that the confirm click still reports what earlier row clicks recorded.

Because both confirm and alert now alias DialogDefaultBinding, the two-way is check becomes redundant but stays correct. The single-choice path still uses items!!. A confirmCallback set without items therefore throws, as the old code did with choiceItems. selectedIndex defaults to 0, so confirming without tapping a row reports the first item. SimpleListDialog now has to be public, with public items and adapter, because the dispatcher reads them. Now that items is typed as RadioSelection, the cast on the old row is redundant.

A few things still need a look. PopupDialog must resolve to SimpleListDialog. The holder's listener must be typed so that selected can be set on it. RadioSelection's selected must agree with the isChecked value the adapter binds. Otherwise the radio button and the stored index could drift apart. If the tapped item is missing from items, indexOf gives -1, and that needs checking too.

Tests should cover three things. Confirming an alert or confirm dialog calls positiveListener.onClick once and then dismisses. Confirming a radio list calls onSelected with items[selectedIndex] and that index, then dismisses. Tapping a different row selects it, clears the previous one, updates selectedIndex and notifies both positions, while tapping the selected row changes nothing.